The form group classes reach the shared empty else-action list and their field names through several different holders on the cache: `defs`, `instance`, `constants` and `names`. The same value goes by a different path in each class, so it is hard to tell whether these are truly the same shared object, and every holder has to stay in sync. Group72 should use the same consolidated cache holder as its sibling classes, Group71 and the Endless classes. Its restriction logic and its two subfields must behave exactly as before.

Today Group__BNOTE370__sid1__Group72 builds its ExprIf restrictions with `new ActionList(Cache.defs.elseActions)` as the else branch. That happens in the restrictions on attr[958], attr[959], attr[960], attr[962] and a few others. The class also creates its two subnodes, a Field__CurrencyWithAccountRowList at 957 and a Field__StandardBitBtn at 967, with names from `Cache.names.group72CurrencyField` and `Cache.names.group72Button`. Sibling classes fetch the same kind of else list through `Cache.instance` or `Cache.constants`. The project is moving all of them onto one holder, `Cache.c1`, so Group72 has to follow. Otherwise it keeps the old holders alive on its own.

I change the references in place rather than add a local alias or a helper in Group. A direct field read matches Group71 and the Endless classes, which keep the same ExprIf/ActionList structure and only change the source. Every else branch in this file that read `Cache.defs.elseActions` points to `Cache.c1.ea18`. I have to confirm that `ea18` holds the same empty action array that `defs.elseActions` held. If it held real actions, each else branch would start doing work when its condition is false. Both subfields now take `Cache.c1.f72`, the same way Group71 hands `Cache.c1.f71` to both of its subfields. The currency field and the button used to get separate names, so I still need to check what the constructors do with that argument. If lookups or serialization rely on distinct names, sharing one value could cause collisions. The ids 957 and 967 are unchanged.

Once no other class reads `Cache.defs.elseActions` or the `names.group72*` entries, those members can probably go; a project-wide search settles that. A test should load this group and check that each false branch runs no actions. It should also check that attr[958] still resets to 0 when attr[959] clears, and that both subnodes construct without a name clash.